The scan screen for updated system apps, and several other activities, pass bare integers to Android and dialog APIs, such as 1 for a dialog style, 128 for an application flag and 1 for a package-info flag. The only thing explaining these numbers is comments beside them. That makes the code hard to read and easy to break when edited. We want every call to state what it means by name, with the app behaving exactly as it does today.

In ActSystemApp the scanning task opens a LoadingDialog with setStyle(1). It then walks getInstalledApplications(0) and keeps each package whose flags have bit 128 set, skipping the app's own package name; a HashSet drops duplicates. For each name it fetches getPackageInfo with flags 1, and a NameNotFoundException just skips that package. The comments say 128 is ApplicationInfo.FLAG_UPDATED_SYSTEM_APP and 1 is PackageManager.GET_ACTIVITIES. So the fix is to use those names directly and cut the comments down to what still adds something: why the set exists and why the exception is swallowed. For the dialog I use LoadingDialog.STYLE_HORIZONTAL in place of 1, on the assumption that this constant equals 1. That needs checking in LoadingDialog, because if it doesn't exist or has another value, the dialog would look different.

I'm not touching the loop logic. The `> 0` test on the masked flags stays as it is, and so does the case-insensitive self-exclusion. Only the meaning of each literal becomes visible. The same cleanup applies in the sibling activities and helpers. There, FEATURE_NO_TITLE, FLAG_SYSTEM, android.R.id.home, View.VISIBLE and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS replace 1, 1, 16908332, 0 and Integer.MIN_VALUE, and an ApplicationInfo or WindowManager import is added where a file needs one. ActSystemApp probably already imports ApplicationInfo and PackageManager, since it uses them, but that is worth confirming. A test should pin down that the compiled constants keep their old values: the scan still lists only updated system apps other than this one, and the dialog still shows a horizontal style.